The eight sticker choice buttons (dress, eye, shoes and hair for the girl; dress, eye, lips and hair for the boy) each identify themselves with a bare number, and all of them share a bare request code of 10. The same numbers are repeated in the button handlers, in onActivityResult, in addSticker and in the image chooser screen. They only stay in step because a comment lists them. Each sticker kind, and the shared request code, should be defined once and named everywhere it is used. Dressing behaviour must not change.

Right now every choice case in the toolbar handler declares its own local int, such as CHOICE_DRESS = 1 or BOY_CHOICE_LIPS = 7, plus a local CurrentID = 10. It puts the kind into the intent as "KIND" and starts ImageChoiceActivity with request code 10. onActivityResult matches case 10, reads "image ID" (falling back to 0), and hands the kind to addSticker. addSticker compares ChoiceKind against the literals 1 through 8 to pick which ImageView to replace. On the other side, ImageChoiceActivity compares mReqImageID against the same literals to decide which image set to decode. Four places have to agree on eight numbers, and a comment is the only thing tying them together.

That is the whole problem. Nothing is broken today, but the mapping is fragile. Renumbering one kind, or adding a layer, means editing several files by hand. A mismatch would still compile, and the failure would only show at runtime as the wrong grid or the wrong layer being changed. The request code has the same weakness, since the 10 in each handler and the 10 in onActivityResult are separate literals.

A shared Variable class already holds counts like TOTAL_DRESS_IMAGE_COUNT and is read from both activities, so the kinds belong there. I'll define DRESS_CHOOSE, EYE_CHOOSE, SHOES_CHOOSE, HAIR_CHOOSE, BOY_DRESS_CHOOSE, BOY_EYE_CHOOSE, BOY_LIPS_CHOOSE and BOY_HAIR_CHOOSE, plus STICKER_CHOOSE for the request code. I'll give them exactly the values used today: 1 to 8 in that order, and 10. An enum would read more nicely, but the value travels as an int extra and is matched in a switch on requestCode. Converting back and forth would add code without changing anything that matters. Constants kept private to each activity would just repeat the duplication. One detail matters here. STICKER_CHOOSE is used as a case label, so it must be declared static final int with a constant-expression initializer, or the switch will not compile.

I'm keeping this a pure substitution. addSticker checks kind 3 first, and everything else runs through an else chain in which 1 and 2 also fall into the boy branch without matching. I'm not restructuring that now. Every literal gets replaced by the constant with the same value, so the control flow stays exactly as it is. Any rework of that branching should be its own change so it can be reviewed on its own terms. The explanatory comments need updating: the one listing "1 dress, 2 eye..." and the one mentioning request code 10 should point at the named codes instead.

Beyond MainActivity, each numeric comparison in ImageChoiceActivity's chain of image-set checks has to switch to the same constants, or the two sides could drift apart again. onActivityResult relies on "KIND" coming back in the result, so I still need to check where ImageChoiceActivity builds its result intent. It should echo the value it received rather than hard-code one. I should also search the project for any other literal 10 or 1 to 8 used as a kind, for example in save or restore code.

A test should pin down several things. Each of the eight buttons should start ImageChoiceActivity with the right "KIND" value and with STICKER_CHOOSE as the request code. ImageChoiceActivity should load the matching image set for each kind. A result carrying each kind should update the same ImageView and mResponse field as before. A simple assertion on the constant values (1 to 8 and 10) would also catch any accidental renumbering that could break saved state or existing behaviour.